The match screens look up their layouts, view ids and strings through a hand-written indirection object, ResourceIds, with nested holders such as LayoutIds, ViewIds and StringRes2, instead of the module's generated R class. The match detail container tab, the chat, the list pages, the result screen and the guide all reference resources that way. The goal is for every one of these screens to reference resources straight from com.seltetix.score.res.R, so ids resolve the usual way and there is no extra mapping to keep in sync. Behaviour must stay the same.

Right now MatchDetailContainFragment takes its content layout from ResourceIds.LayoutIds.fg_match_detail_contain. It also uses ResourceIds.ViewIds.fl_match_detail_contain in three places. In initView it checks whether a child page already sits in that container. It uses the same id when it commits the routed squad or player page with replace and commitNow. Finally, setUserVisibleHint uses it to forward the visibility hint to that child. The holder object adds nothing but a second name for each id. Every new resource needs an entry in it, or the code cannot reach that resource.

I am switching the import to com.seltetix.score.res.R. Each reference becomes R.layout.fg_match_detail_contain or R.id.fl_match_detail_contain. I am not adding more entries to the holder or making type aliases for it, since that would keep the indirection alive. The other match fragments, MatchResultActivity and GuideFragment get the same treatment. GuideFragment imported the nested holders ColorRes2, LayoutIds and ViewIds directly, so its remaining uses of those names probably need checking as well. After every file is moved, ResourceIds itself still needs a look to see whether anything else uses it before it is deleted.

The logic stays the same. The early return that stops a second page from being added when the container is restored is kept, and so is the forwarding of userVisibleHint. What matters is that R really declares fg_match_detail_contain and fl_match_detail_contain under these names; a build will catch any mismatch. A test should open the squad and player tabs, check that the child page is in the container, and check that its visibility hint follows the tab's.